The calendar screen members that were moved out of the main calendar UI file still refer to a UI component kit, a locale-formatting holder and a number formatter that exist nowhere in the project, so the file cannot compile and cannot be folded back in. They should use the project's real shared component kit and its real text/number formatting binding, keeping the same behaviour: cards, tab row, stepper, chip, loading indicator, locale digits and RTL detection. The file's header notes should also record how these names correspond, so later work can follow the same mapping.

Today every composable here that formats numbers reads `ThemeLocals.LocalFormatting`, casts it to `theme.LocaleFormatting` and takes `numbers` as a `formatting.NumberFormatter`, calling `formatInt`. The layout pieces go through `app.ui3.Components` as `card`, `segmented`, `stepper`, `chip` and `loading`. The header comment already says these names are found nowhere in the tree. So each of those references is a dangling symbol, and nothing else in the file can be checked by the compiler until they resolve.

From caller evidence I can join them to things that do exist. The formatting local holds an `app.ui.content.TextBinding`, whose number helper is `app.locale2.LocalNumberFormat` with `formatInteger`, and whose language tag field is `locale`. The component kit is `app.ui3.ComponentsKt`, where card maps to `showPanel`, segmented to `showTabRow`, loading to `showLoadingIndicator`, stepper to `showStepper` and chip to `showChip`. I rename these in place rather than adding shim classes with the old names. A shim would keep two vocabularies alive, and the header's goal is to put each member back into `CalendarUiKt.java` as it compiles against the real types. I also record the mapping in the header and drop the kit and the locale/number formatter from the list of unknown names.

I have to go by argument shape. The calls keep their argument lists exactly, including the trailing default masks (0, 8 for the tab row and the ±3 stepper; 56 for the three field steppers; 24630/12, 24582/14 and 24624/12 for the panels; 0, 250 for the chip). That only holds if the real functions take the same parameters in the same order. I still need to check each signature, especially the stepper's two enable booleans, which carry `adjustment > -3` and `adjustment < 3`, and the chip's `ChipStyle` position. `formatDecimal(moon.age, 1)` is kept as is, so `LocalNumberFormat` must offer it with that shape. That still needs a look. The `jb.b_2.M0` rounding of illumination before `formatInteger` stays, so no decimals appear.

Some things stay unresolved on purpose. `TextBinding.dates` is still typed as `formatting.DateFormatter`, which remains on the unknown list, so the date lines may still not compile until that join is made. Several content lambdas (`ScreenContentLambda`, `SeasonCardLambda`, `UiContentLambda`) receive `numbers`. Their constructors probably declare the old formatter type, and they live elsewhere and are off the list. They may need the same retyping before this file compiles cleanly.

The language tag case needs care. It used to read `languageTag` and now reads `locale`. The variable is a `String`, so `locale` must also be a String and not a `Locale` object. I should confirm that. The RTL decision itself does not depend on it as written, because it compares the layout direction read from `f3.i1_2.l` with `z3.k_2.Rtl`.

For verification, the first bar is that these members compile against the real types. Beyond that, a test should pin down a few things. Adjustment text shows the sign plus the locale-digit magnitude. The stepper disables at -3 and 3. Day cells show primary and secondary day numbers in locale digits, with roles swapped for HIJRI. The month title uses the formatted year. The season day count and moon illumination render as integers while age keeps one decimal.